The object holding the shared dialog bodies has an unclear name that says nothing about its role. The four tips dialogs (already bound, bind success, not bound, VIP required) should reference that holder under a readable name, with identical behaviour, so the dialog code is easier to follow.

Today HasBindTipsDialog, BindSuccessTipsDialog, NoBindTipsDialog and vipTipsDialog each pass a visibility flag and a body field from ComposableSingletonsDialogKt to TipsDialog. That object is an internal holder of dialog bodies kept as fields, whose button handlers only flip external visibility flags. Its name hides that purpose, so readers can't tell what it is or where to look. I'm renaming the object to DialogSlots and moving its file. The field names rebindConfirmDialog, bindTipsDialog, unbindDialog and vipRequiredDialog stay as they are, so only the qualifier changes at each call site.

I'm renaming instead of inlining the bodies into each wrapper because the object's comment says the bodies are meant to be shared. Any other references to the old name probably exist elsewhere and need updating too, which I still need to check. There's no logic change, so a successful compile is the main check. A test could confirm that each wrapper still shows its matching body when its flag is set.